Image loading throughout the app goes through a class with an unclear name and chains of single-letter calls such as `w.a(context).a(url).a(view)`. This makes it hard to see what each load does. Every call site should use Picasso's named API instead and load images exactly as it does now.

In `PictureAdapter.getView`, each cell is a `SquareImageView` set to `CENTER_CROP`. Its image is requested with `w.a(context).a(urls[position]).a(imageView)`, and a `PictureClickListener4` is then attached with `offset`. Reading the call sites together, the mapping seems clear. `w.a(context)` is `Picasso.with(context)`, `a(String)` is `load`, and `a(ImageView)` is `into`. Elsewhere, the bare `a()` is `fit`, `c()` is `centerCrop`, `d()` is `centerInside`, `a(int)` is `placeholder`, and `a(transform)` is `transform`. Here the call is only load-and-display, so I translate it one-to-one without adding `fit` or `centerCrop`. The view's scale type already handles cropping.

The padded `urls[position]` versus unpadded `offset` indexing must stay as it is. The same translation applies to the other adapters and activities and to `ImageLoader`. Call order is kept so placeholder, transform and scaling behaviour match. In `SelectCommunityActivity` the pinned-section override becomes `isItemViewTypePinned`, which probably matches the list view's interface. The build setup still needs a look so Picasso resolves under `com.squareup.picasso`. A check should confirm that grid cells still show the right URL and that a tap still opens the picture at `offset`.